The draft-novel cover settings screen depends on oddly named helpers to set up its cover request's threading. It also borrows the gray text colour for the retry button from the Matisse library's resources rather than the app's own, and carries an event-bus import it does not use. This screen should read like the rest of the write module, using standard RxJava scheduling and app-owned resources, so it is easier to maintain and no longer tied to another library's internals.

Today the cover list request in DraftNovelCoverSettingsPage is built from getDraftNovelCovers(novel?.cbid ?: "") and then chained through .r(ij.a_2.a()) and .g(bj.a_2.a()). The names are unclear, but their position implies subscribe-on and observe-on. The result handler calls hideProgress() and updates views, so it has to run on the main thread while the network call stays off it. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), adding the matching imports. The empty-cover case still sends an empty cbid and should keep doing so. The subscription call .n(...) stays as it is in this file for now. The sibling fragments in the same module move to .subscribe, so whether .n here should follow still needs a look.

showEmptyView passes com.zhihu.matisse.R.color.gray_6 to setErrorStyle. I'll switch it to the app's R.color.gray_6, as NovelRecycleFragment and Write3Fragment do. The prerequisite is that gray_6 exists in the app's own resources, which probably holds given those other callers, but I'll confirm it builds. The kh.c_2 import is unused here, so it goes; this screen posts no events. A test, or at least a manual pass, should confirm that the list loads with and without a novel, that progress hides on both success and error, and that the error view shows the gray "重试" retry style.